In PulseLevelView, the method that sizes the level image and sets the label's start margin keeps the chosen dp height in a local variable named `h1`. The name says nothing about what the value is, and the value is later passed to `SizeUtils.dp2px` and compared in each margin branch. Readers can mistake it for a pixel value or a generic temporary. Please give it a name that makes clear it is a height in dp, so the sizing and margin logic reads correctly. Behaviour must not change.

Right now the method turns `vHeight` into one of two buckets. Anything at or below 16 becomes `PulseLevelViewHeight.H_16`, and anything larger becomes `PulseLevelViewHeight.H_20`. The result goes into `h1`. That value is converted with `SizeUtils.dp2px` and assigned to `ivLevel`'s ConstraintLayout params height. It is then compared against the same two constants in four branches. Those branches set the start margin of `tv_pulse_level` on `applyConstraintSet`: 8 or 9 dp when `isCp` is 1, and 5 dp when `isCp` is 0. The only issue is readability. `h1` looks like a placeholder and hides that the value is in dp, not pixels. That distinction matters because the value crosses a dp-to-px conversion.

I'm renaming it to `heightDp` and keeping it a plain local, without any wider restructuring. I could also fold the two `isCp == 0` branches into one, since both give 5 dp. Or I could pull the margin choice into a lookup. Either one mixes a behavioural refactor into what should be a pure rename, so I'm leaving the branch structure alone. I'm also keeping the ClassCastException comment and the null check on `ivParams` exactly as they are.

The rename touches every use inside the method: the dp2px call and all four conditions. No reference can be left as `h1`, or the code won't compile. The variable is local, so no other code depends on its name. Since behaviour is unchanged, existing tests should pass untouched. A test can still pin down that heights of 16 and 17 land in different buckets and give the expected margins for each `isCp` value.